The user info tab fragment is hard to read and inconsistent with the rest of the app. Its factory is named create2, while every other tab fragment built in MainActivity uses newInstance. A company-count variable has a misspelled name. The default-address check spells out a null test and a forced unwrap to compare against 1. I want these tidied so the fragment matches the other tabs and reads cleanly. Behaviour must stay exactly the same: the default tag, the company selection and the change-company button.

Today UserInfoFragment exposes its constructor through a companion function called create2. MainActivity builds its tab list with SchemeShowFragment.newInstance(), RecordFragment.newInstance(...) and MessageEntranceFragment.newInstance(), then calls UserInfoFragment.create2(). The odd name gives no hint of what it does, and the meaning of the "2" is unclear. Renaming it to newInstance is the obvious fix because the neighbouring fragments already set that pattern. I am keeping it as a plain factory with no arguments, since it takes none now. Because it is public, every caller has to change with it. That means MainActivity, plus the Robolectric test class, which creates the fragment in several tests and in its openMyTab helper. A search for any other call to create2 is still worth doing.

The default-address line checks that isDefault is not null and then compares isDefault!! to 1. In Kotlin, `addressBean.isDefault == 1` already gives false for null, so the simpler form keeps the rule in the comment: only 1 shows the tag, and null or any other value hides it. I am not changing the comparison to a truthy check or widening it in any way.

In initCompany, the local serviceCompanesNty becomes serviceCompanyCount. The thresholds stay as they are. With more than 0 companies the default is chosen and its domain prefix is stored. With more than 1 the change button appears. The existing tests should pass unchanged apart from the renamed factory, and they cover this well enough: the fragment attaches, survives removal, logs out, and fills in the selected company name.